The linked province/city/district picker popup crashes with a NullPointerException when the selected province has no cities in the data map, or the selected city has no districts. This can happen when scrolling the city or district wheel. The picker should keep working with incomplete area data and fall back to an empty name rather than crashing.

In `updateAreas()`, the code looks up `mCitisDatasMap.get(mCurrentProviceName)` and indexes the result straight away with the city wheel's current item. In the district branch of the wheel-change handler, it does the same with `mDistrictDatasMap.get(mCurrentCityName)[newValue]`. Both `get` calls return null when a key has no entry, so indexing them throws. The district lookup a few lines further into `updateAreas()` already guards against null by substituting `new String[]{""}`. That tells me missing entries are an expected case in this data.

I'll pull each lookup into a local array and set the current name to "" when it is null. I'm not reusing the `{""}` substitution, because indexing it with an arbitrary wheel position could still go out of bounds. An empty city name then flows into the district lookup, which already handles null. An empty district name flows into `mZipcodeDatasMap.get`, which probably just yields null for the zip code. That null still needs a look wherever it is consumed. Out-of-range indexes on non-null arrays are not addressed here. A test should select a province without cities, or a city without districts, and assert that there is no crash and the name is "".